When the control unit meets an instruction it cannot decode, the invalid signals it drives do not all have the widths its outputs declare, and memRead gets no value at all. Parts downstream then see mismatched or missing signals. Every output should carry an invalid signal of its own declared width so the simulation stays consistent.

In the early-return branch for an undecodable instruction, ControlPart fills each output except OUT_MEM_READ from a small set of shared invalid signals picked by width. OUT_ALU_OP gets the 3-bit one and OUT_MEM_WRITE the 1-bit one. OUT_MEM_READ is never assigned there, so it probably stays null or keeps whatever the array held before. The comment ties the output indices to the field order in out(). I read the widths for aluOp, memWrite and memRead from that declaration, and they do not match what this branch drives. It has no 4-bit invalid constant yet, so I add SIG_INVALID_FOUR next to the others. Then aluOp and memWrite get invalid signals of their declared widths, and memRead gets a 3-bit one.

I keep using the shared constants rather than building new Signals per call, because that is how the branch already works. The same kind of width slip sits in BranchLogicPart, where BRANCH_INVALID is 32 bits while its sibling signals are 2 bits, and I fix that alongside. A test should decode an invalid opcode and check that every output is invalid and has the width out() declares, memRead included.